The Toutiao ("tt") ad loaders take an int named `sourceType` in their constructors. They store it and pass it on, unchanged, as the last argument of every `error(...)` report to the listener. The name is misleading: the value does not describe a kind of source. It probably records which attempt this load is, for example when loading falls through several ad networks. Readers of the native express, feed, reward video, interstitial and splash loaders cannot tell what the number means. I want each loader to name this value for what it is. Callers and error reporting must behave exactly as they do now.

In `TtNativeExpressLoader`, the constructor takes `sourceType` after `unionId` and before `downloadType`, and stores it in a field. Every failure path passes that field as the final argument to `modelListener.error("tt", ...)`. These paths are a null `TTAdManager`, the SDK error callback, a null ad list, and the later error path that reports `msg` and `code`. The field is used only there. The name suggests a category of ad source, but the value is only carried through to error reporting. It is probably the attempt counter the dispatcher keeps, so the name hides its meaning.

I will rename the field and the constructor parameter to `attempt` everywhere in this loader. I will do the same in the sibling loaders: `TtFeedLoader`, `TtRewardVideoLoader`, `TtInterstitialLoader` and `TtSplashLoader`. In the interstitial loader, the value is also handed to `InterstitialSkipDialog`, and that argument gets the new name too. I keep the parameter in the same position rather than reordering it or wrapping it in a new type. Java arguments are positional, so callers compile unchanged and behavior stays identical. The semantics of the value do not change. Only the name changes, so the meaning becomes clear from the loader alone.

The remaining Tt loaders should still be checked for leftover `sourceType` uses, since they could be missed in a rename this wide. The listener interfaces, the dialog's own parameter name, and the code that creates these loaders also need a look. Those names should probably match, but they are outside these loaders. Any test should pin down that the int given to a loader's constructor is the exact int passed to `error(...)` on each failure path. That includes the null-manager and null-list cases, so the rename provably changes nothing observable.